The main window needs an end-to-end test: open a cluster in it, check that the first screen is Topics, switch screens from the side menu (Brokers, Consumers, Overview), and see the Schema Registry entry explain why it is disabled. The shared test fixture cannot support this yet. Its plan only carries the topics and consumer-group grants, so the Brokers and Schema Registry entries cannot be enabled. In the main window it also leaves one feature controller without the test's grants. Tests must stay isolated, so whatever the fixture changes for a main-window run has to be undone when the cluster closes.

Today `plan(brokers)` builds a `FeatureManager` from a fixed list of topic and consumer-group features, each granted as `FeatureState.ACTIVE`, plus a `ClustersBrokersLimit` grant carrying the broker count. `OpenCluster` then gives these grants to two `FeatureController`s: the one in its own scope and the cluster-scoped one keyed by `ClusterId`. Before it does, it waits on each controller's `currentJob` so the controller's own first answer cannot replace the test's grants later. On close it fires `CloseCluster` through `mainView` when in the main window, and otherwise calls `controller.clean()`.

The new main-window test needs two things the fixture cannot give. First, the side menu's Brokers and Schema Registry entries are gated on `BrokersView` and `Schemaregistry` features, which are not in the fixed list. I keep the list as the common baseline and let callers add to it with a vararg `more`, so `plan(1)` and the existing `grants` stay exactly as they are. The list gets an explicit `Feature` type so that `plus(more)` type-checks. Widening the baseline for every test would be the alternative, but that would quietly change what the topic tests run under.

Second, in the main window the welcome screen's program-wide `FeatureController`, found with a plain `find<FeatureController>()`, also checks the plan. If it keeps its own answer, the menu can show states that don't match the test's plan. So when `inMainWindow` is set, I add that controller to the list that receives the grants, and it gets the same first-load wait as the other two. That global controller lives beyond one test, though. Leaving the test's grants on it would leak into later tests. So before changing it, I read its current `featureManager` value, which may be null, and keep it in `globalGrants`. On close I write that value back.

For both the read and the write-back I reach the private `featureManager` property by reflection through one cached `managerField`, the same way `currentJob` is already reached. The cast to `Property<FeatureManager?>` has to be unchecked, so I suppress the warning at that spot. The restore happens on the FX thread, in the same block that fires `CloseCluster`, and after it. That way any reaction to the close runs while the test's grants are still in place, and the original state is what remains afterwards. For the close I look up `find<MainView>(scope)` there and fire on it. Whether the `mainView` property resolves to the same instance is worth a look, but the scoped lookup states the intent directly. In the non-main-window path nothing about the global controller is touched, and `globalGrants` stays null and unused.

A related change in `MainView` probably matters here too. The first screen is now fired from `runLater` once the view is docked and `root.center` is still empty, not at the end of the cluster setup. The test relies on Topics appearing first under a plan that grants `Topics`.

The test should pin down the following. Topics shows first and its menu row has `selected-menu`. Clicking Brokers shows `BrokersView`, moves the highlight and clears it from Topics. Consumers switches to `ConsumersView`. The Schema Registry row carries the "Configure the address of your Schema Registry" tooltip when no address is set. Overview shows `DashboardView` with the bootstrap servers text. Together these show that the added grants reach the menu through every controller that checks them.